Several screens (the lead sheets, the Aadhaar OTP form, the referral dialog, the navigation drawer and others) each keep their own small private helper that turns a string into a test-tag modifier. The copies are identical, so any change to how tags are built has to be repeated in every file and the copies can drift apart. I want every screen to get its test tags from one shared place. The tag strings and the UI must stay exactly as they are, so existing UI tests that find nodes by these tags keep working.

Today LeadSheets ends with a private static tag(String) that returns androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, tag), which is the modifier carrying the test tag. Every tagged widget in the class uses it: the admin-approval text and agree button, the report-lead dialog box, the cancel-report text button, the close icon button, the pickup date and time buttons, the toll and parking chips, the submit button, and the private textField wrapper. AadhaarOtpContent and ReferralScreenKt each have a byte-for-byte identical copy. DrawerHost calls tag(...) unqualified too, and it also calls field and remember unqualified. I still need to check where DrawerHost gets those from before I change them.

There is no bug here, only duplication. Each file builds the same modifier the same way, and a fix in one place would not reach the others. LeadSheets already calls AppRoot.field for its state holders, so AppRoot is where the shared composition helpers live. The natural fix is to have tag live there once, next to field and remember, and call it as AppRoot.tag everywhere.

I could instead create a separate tagging utility class, or make the private copies package-visible and let one file borrow from another. Neither is better. A new class adds a second home for the same kind of helper. Borrowing across screens would tie unrelated screens to each other. Qualifying every call as AppRoot.tag also makes DrawerHost consistent, since it currently leans on unqualified field, remember and tag. There I switch field and remember to AppRoot.field and AppRoot.remember in the same pass. DrawerHost still builds the "drawer" modifier inline with androidx.compose.ui.platform.a.a. I'll leave that call alone for now rather than widen the change.

A few edge cases matter. In LeadSheets.textField the parameter is itself named tag. In Java, tag(tag) resolves fine because methods and variables live in different namespaces. After the change it reads AppRoot.tag(tag), which is clearer. The same wrapper derives composable keys from tag.hashCode(), tag.hashCode() + 1, + 2 and + 3, and those must not change, so only the modifier call moves. The equivalence holds only if AppRoot.tag produces exactly the same modifier the private helpers did, using ModifierCompanion.INSTANCE with the raw string and no prefix or transformation. Otherwise every test tag would silently change.

Once the private helpers are deleted, every unqualified tag( call in those files has to be qualified or the build breaks. The compiler will catch any I miss in the files I touch. Other screens that carry their own copy should get the same treatment so the duplication actually goes away. I'll search for any remaining private tag(String) and for direct androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, ...) uses. I'll also check whether the ModifierCompanion import in each file is still needed once its helper is gone.

For testing, the key property is that the tag strings reach the semantics tree unchanged. A UI test should render the create-lead sheet and find nodes by "btn_submit_lead", "input_lead_from_city", "input_lead_toll_included" and "btn_close_create_lead". It should also render the report dialog and find "dialog_report_lead" and "btn_cancel_report". Similar lookups for "input_aadhaar_otp", "btn_referral_confirm" and "btn_help_call" cover the other screens. A small unit check that AppRoot.tag yields a modifier equal to the old direct call would fix the contract in one place.